The feedback-resubmit callback and many similar zero-argument callbacks are typed against the adbrix SDK's internal lambda base, function interface and unit value, not Kotlin's standard ones. They should use the standard Kotlin lambda, function and unit types so they stay decoupled from SDK internals.

Today z1 extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke calls submitFeedback on the held SuggestionViewModel and returns com.igaworks.adbrix.internal.ip.w.a. Those types appear to play the roles of Kotlin's Lambda, Function0 and Unit, but they belong to the ad SDK's internal packages. That probably means anything receiving this callback has to know the SDK's internal types. It also means the callback is not a plain Function0 to Kotlin callers. I am rebasing z1 onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The constructor and the submitFeedback call stay as they are.

I could wrap each class or add an adapter. Doing the same direct swap across the no-op actions, CallbackRunAction, UnitFunction and the others keeps things consistent. Any call site that casts to or expects wp.a, or compares against ip.w.a, still needs a look. A test should check that invoking z1 calls submitFeedback exactly once per call and returns Unit.INSTANCE.